On the browsing-history screen, if the user goes to another screen and comes back, the record lists start loading again. If the user then leaves history before those records arrive, the late result produces an error that ends the app on a device. Leaving the history screen mid-load should never crash the app.

The failing path is a history screen (NewRecordActivity) that reloads its lists on restart and resume, and whose load results come back after the activity is destroyed. On a device an error that reaches RxJavaPlugins' default handler ends the app. That error is probably an undeliverable exception, or a failure while touching views of a dead screen. The fix is probably in the activity or its fragments. The subscriptions made on the reload have to be disposed, or tied to the lifecycle, so a late reply is dropped quietly. I still need to check whether the first load and the reload use separate disposables, because the reload is the case that seems to leak. Catching the error globally would only hide the problem.

The test logs in as OFF_SALE_USER, installs an error handler that collects crashes, and builds the activity with setup(). It uses repliesOnMainLooper() so replies are queued instead of delivered at once. It runs pause-stop-restart-start-resume to trigger the reload, then destroys the activity, idles so the pending records arrive, and asserts the crash list is empty. The test should probably also reset RxJavaPlugins afterwards so other tests are not affected.